Dialog result handlers compare the pressed button against bare numbers such as -1 and -2. Readers have to know Android's button codes, or trust a comment, to see which button does what. The checks should read clearly as positive or negative button presses, with no change in behaviour.

In TalteTecFirstActivity, the DIALOG_KEY_EMPTY_FROM branch checks `which == -1` and relies on a comment to say that -1 means DialogInterface.BUTTON_POSITIVE. A positive press calls changeCareerFrom with an unset CareerDate. Any other value sends the profile card. LatestDorviRiaConfirmActivity has the same habit: its accept branch tests against -2 and -1, and its reject branch tests against -1. I want to use the named constants from android.content.DialogInterface, so each file needs that import. I'm not adding local constants, because the framework already defines these values and a second copy could drift.

The constants have the same values as the literals, so every branch behaves exactly as before. A neutral press still falls through to the else branch here, and it still does nothing in the accept dialog. The comments that mention -1 and -3 can stay as hints. A test should check that the positive button opens the date picker path and that every other value sends the card.